The AI tool screens reach their view binding through a short accessor called `x()`. Every widget reference reads as `x().etPrompt`, `x().bottomActionBar` and so on. The name says nothing about what it returns, and new contributors have to look it up. It also does not match the usual view-binding style. I want these activities, starting with the product edit screen and the other AI tool screens next to it, to reach views through a plainly named `binding` property. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so there should be no visible change.

Right now `ToolAiProductEditActivity` calls `x()` every time it touches a view. That covers the title bar margin in the immersion setup, the listeners on `tvClearPrompt`, `layoutUploadAdvancedEntry`, `layoutAdvancedBack`, `layoutRatio` and `bottomActionBar`, and the prompt text watcher that writes `"${length}/500"` into `tvPromptCount`. It also covers the preview height logic in `applyTemplatePreviewRatio`, the two horizontal RecyclerViews, the ratio popup offsets and arrow rotation, the visibility toggles in `updateAdvancedSettingsUi`, and the prompt read plus rights check in the generate path. All of these get the same `ActivityToolAiProductEditBinding` instance. Only the way of reaching it is unclear.

The need is readability, not a bug. `x()` is opaque. Someone reading `x().layoutRatio.width - popupWidth` has to go find out what `x` is. `binding` is the name most view-binding code uses, and it reads correctly straight away. The sibling activities (`ToolAiDrawDetailActivity`, `ToolAiWallpaperActivity`, `ToolAiPlayActivity`) have the same pattern. I'm changing them together so the AI tool screens stay consistent and nobody is left wondering which style to use.

I'm going with the straight rename over other options the code suggests. I could add a local `val b = x()` per method, or wrap groups of views in `with(x()) { ... }`. A local alias just moves the unclear name somewhere else. `with` blocks change how the code reads, and they blur calls on the activity (`dp`, `acquireTitleBar`, `showError`) with calls on the binding. A one-for-one substitution keeps every statement's structure, so anyone checking it can confirm that nothing else moved.

Before I switch, `binding` has to exist on `BaseVBActivity` as a property that gives back the same instance `x()` did. It must also be usable from the places these screens touch views. That includes `initImmersionBar`, where the title bar margin is set and which may run early in the lifecycle, and lambdas that fire later, such as the popup's `setOnDismissListener`, the `nsvContent.post` block, the Glide size callback and the rights-check callbacks. If `binding` were lazily created or scoped differently from `x()`, any of these could behave differently. The base class still needs a look to confirm the two are equivalent. It also needs a look to decide whether `x()` stays for other subclasses or is removed once every caller has moved; other files in the project probably still use it.

The edge cases are the same as today as long as the accessor is equivalent. The prompt counter still shows only the length over 500 and does not limit input. The popup is still placed using `layoutRatio.width` and `layoutRatio.height` minus `dp(6)`. The scroll-to-top still runs after layout, and only when the section is expanded. Nothing about the ratio index bounds or the blank-prompt check changes.

For tests, nothing new in behaviour needs pinning. The project should compile with no leftover `x()` references in these activities. A quick smoke test of the product edit screen is enough: open it, type a prompt and see the count update, open and dismiss the ratio popup and check the arrow rotation, toggle advanced settings and check the scroll position, and trigger generate with a blank prompt to see the error. That confirms the binding is live at each point the smoke test reaches.